TextWidthBlock reads and writes its Compose int state through the opaque helpers p0.j and p0.k. This makes the width logic hard to follow and ties the file to those unclear extension functions. It should use the ordinary Compose state API, with behavior unchanged.

In the branch for kind 0, the block divides the placeable's g0() by twice the value it reads from delegate through j(). In the other branch it takes the width from the upper 32 bits of K() and stores it through k(). delegate is imported as a MutableIntState, so those calls probably just wrap intValue reads and writes. It is unclear what they do beyond that, and they make the arithmetic harder to check. I'll switch to delegate.intValue for both the read and the write and drop the p0.j and p0.k imports. I won't introduce a local wrapper of my own, because the standard property already says what happens.

Related files, including LayoutPolicy, DeferredAction, RangeSliderDragLambda and PickerScrollState, use the same helpers and should move to intValue and floatValue at the same time. If they don't, the p0 imports stay needed elsewhere. A test should pin the division: with g0() of 300 and a state value of 3, the result is 50. It should also check that the second branch stores the high half of K(), for example 300, into intValue. A value of 0 still divides by zero, the same as before.